After a new user finishes the first-time setup, the profile photo URI is saved to the user's record in the database but not to the app's default shared preferences under "p1". Other parts of the app probably read the photo from there. The login test should guarantee that both stores end up with the same value.

The setup test in LoginTest already checks that finishing setup starts MainActivity, writes the age and clears "firstime", and stores a "photo1URI" that starts with "file:". It does not check that the same URI reaches the default shared preferences under the key "p1". Screens that read the photo locally would then find nothing, or an old value, even though the database is correct. I want the test to pin the two stores to each other, not just to the prefix.

I keep the database value in a local string. Then the "file:" prefix check stays as it is, and I assert that PreferenceManager.getDefaultSharedPreferences(login).getString("p1", null) returns exactly that string. Using null as the default makes a missing entry fail clearly instead of matching an empty value. I compare against the value read back from the database rather than a hard-coded path, because the generated file name is not predictable. This needs the android.preference.PreferenceManager import. The setup code itself probably still needs a look to confirm that it writes "p1" to the same preferences the login context sees.